The deferred text update after an inline image loads carries a URL argument that every call passes as an empty string. That argument only prefixes the value compared against the view's tag, although the tag holds just the text. Simplify this path so the check plainly compares the text, without changing behaviour.

Right now `postUpdate` takes a `url` and forwards it to `updateIfTagMatches`. That method compares the `R.id.tag_utils` tag, cast to String, with `value + spann`. The comment there says the tag holds the text set before the load, so the extra prefix adds nothing. In the image `onLoaded` callback the url is passed as "", which is the only reason the check works today. If someone passed a real URL there, the comparison would never match and the loaded image would silently never appear.

I'll drop the parameter from both methods and compare the tag with `"" + spann`. That gives the same string as before, including "null" for a null value, so behaviour stays identical for the existing call. Any other callers of `postUpdate` in this class still need a look so they match the new signature. A test should check two cases: a loaded image updates the TextView when the tag is unchanged, and it does not overwrite newer text set by a later `setRichText` or `setPlainText`.